Checking for a runtime update should not need the full installed runtime when no newer release exists. If the saved metadata already shows the latest version, update should report "skipped" and return the current version. Today that quick, common path depends on more than it needs.

Right now `update` calls `findInstalled()` before anything else. It takes the current version from `installed?.metadata?.version` and fails with "The local runtime is not installed" if that lookup returns null. `findInstalled` probably does more than read metadata, perhaps resolving the rootfs. So even the version comparison, and the `UpdateSkipped` emit in the up-to-date case, depend on that full lookup. I only need the version, so I'll read it straight from `loadMetadata()?.version`. That also removes the `current!!`.

I'll keep `checkNotNull(current)` with the same message, so a missing install still fails. I'll move `findInstalled()` to just after the skip check, where `installed.rootfs` is first needed, and guard it with the same not-installed error. One edge case changes: if the metadata exists but the full lookup fails, an up-to-date check now succeeds, while a real update still fails cleanly. A test should write only the metadata at the latest version, call `update`, and assert that it returns that version with `UpdateSkipped`.